The shared test helper that waits for a condition runs queued main-looper work without ever advancing the looper's clock. As a result, anything scheduled for later never runs: frames are not drawn and RecyclerView rows are not laid out. Waiting should let main-thread time advance alongside real time, so UI tests can inspect the rendered lists.

Right now waitUntil loops for up to 10 seconds. On each pass it calls ShadowLooper.idleMainLooper() with no arguments, checks the condition, and then sleeps 10 ms. Under Robolectric's paused looper, the no-argument idle only runs messages that are due at the current virtual time. Anything posted with a delay stays queued, including choreographer frame callbacks. So a list whose adapter fills in from a background request never gets its layout pass, and the new list tests that read view holders would find nothing.

My plan is to idle for 10 ms on each pass using the overload that takes a TimeUnit. That matches the thread sleep, so the virtual clock roughly tracks wall time, and delayed work and frames run as they would on a device. I'd rather not use runToEndOfTasks. It would also jump ahead to far-off work like a banner auto-scroll, which the main test wants to advance itself with a deliberate 3-second idle. The Javadoc should say that the clock keeps pace. A test should check that rows load and their title views are populated after waiting.